CompatUtils.enableAutofill and its test are written against a view type named r_2 from package f0, which is an unclear name that tells a reader nothing. Both should use Flutter's FlutterView directly, so it is clear which view gets marked important for autofill.

Right now CompatUtils.enableAutofill takes an r_2 from f0 and calls setImportantForAutofill(1) on it. CompatUtilsTest builds an r_2 from the Robolectric application context, calls enableAutofill, and asserts that getImportantForAutofill returns View.IMPORTANT_FOR_AUTOFILL_YES. r_2 is probably the Flutter embedding view under a name that means nothing. I want the signature and the test to say FlutterView from io.flutter.embedding.android. Keeping an alias would leave the confusion in place, so I would rather switch the type outright.

In the test I change the import and the construction to FlutterView, built from the same application context. The assertion stays the same, because the behaviour is unchanged. The test should keep pinning down that a real FlutterView ends up at IMPORTANT_FOR_AUTOFILL_YES. That shows the literal 1 in enableAutofill still matches the constant. Other callers that pass r_2 into enableAutofill probably need updating too, and I should check whether FlutterView constructs cleanly under Robolectric.